The edit-intro screen extends a base class named `b_2` from the AppCompat package and configures its action bar through calls like `y().z(...)`, `v`, `w`. These names are unreadable and break against the real AppCompat library. The screen should use the standard AppCompat API so it builds and stays maintainable.

Right now `EditIntroActivity` extends `androidx.appcompat.app.b_2`. In `onCreate` it checks `y()` for null, then calls `z` with `R.string.intro`, `v(true)` and `w(false)` on it before `setContentView`. Other activities use the same pattern: `CallWaitActivity` calls `y().m()`, `ChangePasswordActivity` calls `x(true)`, and `VersionInfoActivity` calls `A` with a string. From this usage, `y()` returns the support action bar, `z`/`A` set the title, `v` shows home-as-up, `w` toggles show-home, `x` enables the home button, and `m` hides the bar.

I'll make the class extend `AppCompatActivity` and write `getSupportActionBar()`, `setTitle(R.string.intro)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(false)`. Behaviour stays the same: the null check remains, and the action bar is still set up before `setContentView`. The other activities need the same mapping, and any remaining `b_2` imports still need a look. For a test, the screen should show the intro title with an up arrow and no home icon.